The upgrade-building popup still casts the first entry from AssetProperty.getValue back to AssetProperty before reading its value. If getValue hands back a properly typed list, that cast is just noise. I want the lookup to read cleanly while the upgrade button keeps locking exactly as it does now.

checkAndLockUpgradeButton fetches the "min_game_level" properties for the asset's next level, takes the first one, and casts it to AssetProperty to parse its value as an int. It then compares that number with the player's XP level and calls disableMainButton when the player is below it. The cast is probably there because getValue returned an untyped or loosely typed list. Once getValue declares a list of AssetProperty, the cast does nothing and can go. Keeping it would compile but leaves clutter and hides the real return type.

Behaviour has to stay identical. An empty list or a value that isn't an int still throws, as the existing comment says, and I'm not changing that here. Other callers of getValue probably carry the same cast and need a look. A test should pin down that the main button is disabled when the XP level is under min_game_level and stays enabled when it meets or exceeds it.